In the photo picker fragment, the local strings that hold the "file://" URIs passed to ImageLoader for folder thumbnails and grid photos are named md5. They are not hashes. A reader could think a digest is being computed or cached. The wanted outcome is a name that says what the value is: an image URI. Behaviour must not change. The aim is that the code stops misleading the next person who reads it.

There are three places in this fragment where a string is built by prefixing "file://" to a MediaData path and then handed straight to ImageLoader.getInstance().displayImage. One is the gallery row, which uses the first item of mDatas and only when the list is not empty. One is each folder row, which uses the first item of mediaDatas. The last is the photo grid cell, which uses photo.getPath(). In all three the local is called md5, but nothing hashes the path. The value is a plain URI, so the name is just wrong. I'm renaming it to imageUri in each spot. I considered a small helper that builds the file URI. That would be a structural change with no clear benefit for three one-line uses, so I'm leaving it. Nothing else about the logic changes. The isEmpty guard on row 0 stays. The folder rows keep assuming a non-empty list, as the existing comment says.

This belongs to a wider naming cleanup. ContentResolverUtils lists called audioList become imageList or videoList. The MatrixMessage singleton field becomes instance. The onScaleChange parameter becomes scale instead of borderWidth. Since these are renames of locals, parameters and a private field, there is no API impact here. No new test is needed. If anything, a check could confirm that the thumbnail and grid images still load from the same "file://" paths.